The Mehr tab lists only the navigation entries that point to bundled asset pages. Every other entry in the navigationItems array that is not a menu:// link, such as news feeds and external web pages, never appears there, so users cannot reach that content from the tab at all. The Mehr list should show every navigation entry except menu:// links, in the configured order, followed by the partner apps and sharing rows as today. Tapping an asset page should still open it inside the tab. Tapping a feed or web page should open that address in the app's web view screen.

Today MoreMenuFragment walks navigationItems in label/URI pairs, URL-decodes each URI, and keeps only the labels whose URI starts with file:///android_asset/. Anything else, feeds or http pages, is dropped silently. The click handler treats every row below infoPages as an asset page and pushes WebViewFragment.newInstance with the label, which then resolves the page from that label. infoPages is probably set to the number of entries collected before the APPS and SHARE rows are appended. That still needs a look. The cause is simply the asset-only filter, together with a click path that knows only one destination.

I will change the filter to exclude only URIs starting with menu://, since those are internal navigation and have no page of their own. The label-only WebViewFragment path cannot open an arbitrary URL, so I need the decoded URI at click time. I will keep a parallel uris vector filled in the same branch as elements, which keeps them aligned. A decoding failure skips both. On click, an index below infoPages whose URI is an asset path keeps the existing fragment behaviour. Any other index below infoPages starts WebViewActivity with the URI in a "url" extra. Re-resolving the URI from the label at click time would duplicate the parsing, so I keep the vector instead. uris holds no entries for the APPS and SHARE rows. Because the infoPages bound is tested first, uris.get never goes past its end. Both vectors are cleared in onCreateView so that rebuilding the view does not duplicate rows. The class comment needs updating to match.

A test should open the Mehr tab and check that non-menu entries such as feeds are listed in order. Clicking one should start WebViewActivity carrying the decoded URL. Clicking an asset entry should still push a WebViewFragment, and the partner-apps and share rows should keep working after the longer list.